Several Robolectric UI tests each keep their own private copy of the same whitespace-stripping helper, and some also keep their own helper for reading texts from the latest dialog. I want one shared helper for each, so money-format normalization stays consistent and the tests stop drifting apart.

Right now BankAccountHostFragmentTest, ChangeCompanyTopSheetTest, MoneyBoxWidgetTest, OverdraftTest and ZalraTraWidgetTest each define a private `plain` that removes whitespace, U+00A0 and U+202F with the same regex. DashboardFragmentTest and BuySellCurrencyTest inline that regex instead. MoneyBoxWidgetTest, OverdraftTest and ZalraTraWidgetTest also each have their own `sheetTexts`, which takes the decor view of `ShadowDialog.getLatestDialog()`, collects its texts and runs `plain` on each one. These tests compare formatted amounts like "2750,50₽", so the separators have to be stripped. If one copy changes later, for example to handle another space character, the others will quietly stop matching it.

I'll put `compact` and `dialogTexts` on `AccountsSteps`, since every one of these tests already imports it. I'm not using a Kotlin extension function, because a plain function reference drops straight into `map(...)` and `let(...)`. `dialogTexts` has to keep returning an empty list when there is no dialog, so that `until` keeps polling. Once the local copies go, the `ShadowDialog` imports become unused and come out too. Nothing the tests assert on should change; they should pass exactly as they do now.